The web-bridge callback in the shop fragment switches on bare numbers (32, 35, 41, 43) to decide whether to close the page, share, follow a route or refresh. Nothing near those numbers says what they mean, and they can drift from the values the router actually dispatches. The walk fragment has the same problem. The same code also carries needless casts, an import that only exists for those casts, and one-letter parameter names on the pay-failure callback. I want these handlers to read clearly and stay tied to the router's own action codes, with no change in behaviour.

Today the anonymous callback's onAction in ShopFrag switches on the literals 32, 35, 41 and 43. UrlRouter already defines ACTION_CLOSE, ACTION_SHARE, ACTION_INTO and ACTION_REFRESH with exactly those values, but they are private, so callers can't use them and copy the numbers instead. The clean fix is to make those four constants public in UrlRouter and refer to them from the case labels, so there is one source of truth. They are static final ints initialised with literals, so they are still compile-time constants and valid as switch labels. A separate enum or a new set of constants in the fragment would only duplicate what the router already owns. WalkFrag copies the share and into cases, so it gets the same treatment.

While I'm in this file I also want to drop the (Context) casts on getActivity() in the two WebAty.start calls. The activity is already a Context, so the casts do nothing, and once they are gone the android.content.Context import is unused and can go too. I should still confirm that WebAty.start has no overload that these casts were choosing between. I'll also rename onPayInfoFailed's parameters from i and s to code and msg. That is safe for an override because only the types count. Similar renames and cast removals are going on in other fragments as part of the same tidy-up.

None of this should change runtime behaviour. The numeric values stay 32, 35, 41 and 43, and each case body stays as it is. There is no logic to unit-test here. What matters is that the project compiles and that the router constants keep their current values. A small assertion on those four values would stop a later edit from quietly breaking the pages that send them.